After a refresh of the visit book list returns an empty list, load-more stays enabled if an earlier refresh had turned it on, so users can still pull up for more pages of an empty result. Load-more should follow the latest refresh and be enabled only when that refresh has items. The group book list screen has the same problem.

In VisitBookListActivity, setup calls setEnableLoadMore(false) on matchRefreshLayout. After that, the observer only ever enables it, when a refresh (it.isRefresh) brings back non-empty data. The comment even says the observer never turns it off again. That causes the bug. A first refresh with results turns load-more on. A later refresh that comes back empty leaves it on, so the empty list still offers load-more. I make the refresh branch set the flag from the data every time, as setEnableLoadMore(data.isNotEmpty()). I also drop the comment sentence that is no longer true. I leave the flag alone on the load-more path. An empty page appended by addData is probably handled elsewhere, for example by the adapter's end-of-list state, and that still needs a look.

GroupBookListActivity uses the same enable-only pattern on its groupBookList refresh branch, so it gets the same change. A test should run a non-empty refresh followed by an empty one and check that load-more ends up disabled. It should then run another non-empty refresh and check that load-more is enabled again. It should also check that a load-more page does not change the flag.